The ResponseStartRecord message class can't be built by its builder because the message constructor is private and the builder is a separate top-level class. The protobuf message classes need to compile and build correctly, so that start-record responses can be constructed and serialized.

Right now HDHistoryResponseStartRecord$ResponseStartRecord takes a Builder<?> in a private constructor. It also imports GeneratedMessage.BuilderParent. The builder is its own top-level class, HDHistoryResponseStartRecord$ResponseStartRecord$Builder, and its buildPartial calls new ResponseStartRecord(this). A private constructor can't be reached from another class, so that call fails to compile. BuilderParent is protected inside GeneratedMessage, so naming it from a class that is outside the package and not a subclass is probably also a problem. The builder takes its parent as an Object and casts it to SingleFieldBuilder rather than naming that type.

The fix is to drop the private modifier so the constructor becomes package-private. I'd rather not make it public, because the constructor should stay hidden from callers outside the package. I also remove the unused BuilderParent import. The sibling message classes in history need the same treatment. A test should build a ResponseStartRecord with error set and check that it round-trips through serialization, so the presence bit and unknown fields carry over.